When a message's destination or source name encodes to more than 32 bytes, serializing the message header fails instead of producing a valid header. Over-long names should be cut to the fixed 32-byte field so that the header keeps its layout and serialization still succeeds.

The header writer encodes szMsgDestName and szMsgSrcName with CXCodePage.getBytes using szCodePage. It writes all of the resulting bytes, then pads with bytezero for 32 minus that length. If the encoded name is longer than 32 bytes, the padding length goes negative, and the write call probably throws. Even if it did not throw, the full name would already have gone out, so every field after it would sit at the wrong offset. Multi-byte code pages make this easier to hit, because a name of few characters can still exceed 32 bytes.

I plan to cap both the data write and the padding at min(length, 32), so each field is always exactly 32 bytes. I'm choosing this over rejecting the name or truncating the String, because the limit is on bytes, not characters. One catch: cutting at byte 32 can split a multi-byte character, so the reader may decode a partial character at the end. A test should serialize names of 31, 32 and 33+ bytes (including a multi-byte code page) and check that the total header length is unchanged and that the fields after the names land at the right offsets.